Strings with several marked clickable parts come out wrong. Each clickable span reaches one character past its marked text, and from the third marked part on, the search can skip or misplace the part. Every marked part should be found and made clickable over exactly its own text.

getClickableSpan finds each part wrapped in CLICKABLE_SYMBOL, keeps its positions in locationList, then places spans in the cleaned string by subtracting index * 2 for the symbols already removed. As far as I can tell, the second value of each pair is the index of the last clickable character, so the closing symbol sits just after it. The next search should therefore start two characters later. Instead, offset adds i * 2, which grows with each part, and substring(offset + 1) skips one more character. Even with two parts that starts one character too far, and from the third part on it overshoots further and can cut into the next marked text. The span end second - index * 2 + 1 also runs one character too far.

I'll make offset locationList[i - 1].second + 2, search from offset itself, and drop the + 1 on the span end. Pinning down the exact index math seems better than rebuilding the parser. I still need to check how the pairs are built from textStart, textEnd and offset, since my reading depends on it. Tests should cover one, two and three marked parts, including parts that are next to each other, at the start of the string, and at the end. They should check that each span covers exactly the characters that were marked.